The dependency module that builds the encrypted preferences, the key store and the keyset handle hardcodes its alias, file name, keystore type, keyset preference names and master key URI as inline strings. If these drift from the values used elsewhere in the app, stored data can no longer be read. The same literals should come from one shared, named definition, with no change to their values.

Right now `securityModule` builds the `MasterKey` with the alias "main_storage_key", opens `EncryptedSharedPreferences` on the file "main_storage", calls `KeyStore.getInstance("AndroidKeyStore")`, and `getKeysetHandle` points `AndroidKeysetManager` at "pin_secured_keyset" and "pin_secured_key_preference" with the master key URI "android-keystore://pin_secured_key". The comment in the module already warns that changing the alias or file name leaves existing stored values unreadable. Having each of these as a loose literal means any other code that needs the same name has to copy it, and a typo in one copy goes unnoticed. I want every one of them to refer to a named constant on `SecurityModule`, which probably already holds these values because nothing else is being edited. I still need to open it and confirm each constant exists and is spelled the way I expect.

The biggest risk is a value mismatch. `PRIVATE_KEY_ALIAS`, `PREFS_FILENAME`, `ANDROID_KEY_STORE`, `KEY_SET_NAME`, `SECURED_KEY_PREFERENCE` and `MASTER_KEY_URI` must match today's strings character for character. If they don't, existing installs would look for a different key or file and lose their stored values. I'm keeping the key schemes, templates and call structure as they are. A small unit test should assert that each constant equals its current literal, so that a later rename breaks the build instead of users' data.